The save routine in StateBuffer no longer compiles against the renamed code. It still uses the old level type, the old pending-card fields and the old storage class. Saving has to work again under the current names, so that a game and its settings persist between sessions.

StateBuffer.saveGame still declares its local as Level, even though CardGame.level is now a Solitaire. In the gameType 7 branch it casts piles[0] to FoundationsGame and reads pendingCard.step and pendingCard.pendingReset into wastePositions and wastePile. At the end it calls Storage.writeSaveData(buffer). Those names belong to the earlier naming. The same rename pass is moving other callers to SolitaireCanvas, as with readResource in Tokenizer and the canvas in CMIDlet, so this file falls out of step and fails to build.

I only realign the references. The local becomes Solitaire, the pending card is read through rank and suit, and the final write goes through SolitaireCanvas.writeSaveData. The write order and the no-active-level path, which calls writeSettings, stay as they are, so old saves still load. I still need to check that rank and suit are the two values the loader puts back in the same order. A test should save a gameType 7 game, reload it, and check that the pending card comes back the same.